The multipart settings for the reactive REST server config are published while they are still being built. The shared field gets a fresh, empty config object first and is filled in afterwards, so any code reading it in between sees a null multipart group or input part. The field should only ever hold a fully populated config.

Right now the code assigns a new ResteasyReactiveServerRuntimeConfig to the static field of the same name (the naming is unclear but I keep it). It then sets multipart, then inputPart, then looks up defaultCharset from quarkus.resteasy-reactive.multipart.input-part.default-charset, falling back to UTF_8. Until that last step finishes, the shared field points at an object whose nested groups are null or empty. A reader in that window can hit a NullPointerException. The same happens if the charset lookup throws, for example on a value that does not convert to a Charset. In that case the field is left holding a half-built object.

I will build the InputPartConfigGroup, resolve the charset, wrap it in a MultipartConfigGroup and the outer config, all in locals, and assign the field once at the end. If the lookup throws, the field keeps its earlier value. Defaults and the property key stay the same. A test should check that the published config has a non-null multipart.inputPart with UTF_8 when the property is unset, and with the configured charset when it is set.